The login helpers in the login jobs test (open the login page from the splash, wait for a pager page, log in with id and password) only work inside that one class. A new test class for the login, unblock and forgot-password checks needs the same steps without copying them.

Right now openLogin, waitPage and passwordLogin are instance methods of LoginJobsTest. openLogin launches SplashActivity, checks that it routes to LoginActivity and launches that. waitPage polls until the pager shows the given item, and passwordLogin types into the first page's userId and password fields. The new rules test needs exactly these steps. Subclassing LoginJobsTest would rerun all its @Test methods, and copying the helpers would let the two drift apart. Moving them into AppRun would spread login-specific code into the shared base. Making them static where they are lets the new class static-import them next to page and type, which it also imports from here.

A static method can only call static members. So I need to confirm that routed, pager, view, until and launch are static. page and type are probably static already, but I should check them too. passwordLogin continues past what I'm touching, so its later calls need the same look. Nothing in these methods depends on instance state, so behaviour should stay the same. LoginJobsTest should still pass unchanged, and the new test should drive the blocked-account and forgot-password flows using these helpers.